The SDK's error codes cannot distinguish three failure cases from other errors. These are a stateful hash-based signing key with no signatures left, a stateful key held by another signing operation (worth retrying), and local JWE/JWS input rejected as malformed before any request is sent. Callers need these cases so they can react correctly.

Today SdkErrorCode ends with MULTIRECIPIENT_NOT_COMPACT_REPRESENTABLE, and nothing in it names conditions specific to stateful signing keys or bad local JOSE input. Those failures probably end up under some generic code, so a caller can't tell a permanent condition (an exhausted key) from a transient one (a busy key) or from a client-side input mistake. I want three distinct constants: STATEFUL_KEY_EXHAUSTED, STATEFUL_KEY_BUSY and MALFORMED_JOSE_INPUT. Each gets a short Javadoc, and the busy one explicitly says to retry. Distinct codes are a better fit than overloading an existing value, because the retry semantics differ.

I append them at the end of the enum so existing ordinals stay as they are, in case anything persists or switches on them. After that, the throwing sites in the signing and JOSE parsing paths need updating to use the new codes, and any exhaustive switches over SdkErrorCode probably need a look. Tests should check that each condition comes out with its specific code, and that malformed input is refused before any request is made.